When I drag an equalizer band by hand, the preset button still shows the old preset's name. The popup also won't offer to save the settings unless that option is forced visible. A hand-adjusted equalizer should read as the user's custom preset and be saveable as a named preset.

Today BandSeekListener's onProgressChanged sends the band level to the playback service and buzzes on each 300 mB step. It never tells the activity that the bands no longer match the selected preset. So presetButton keeps the stale name, and the popup's save entry has nothing to key on. That is why the test had to make playlistPopupFavorite visible by hand. I'll use the fromUser flag so that only real user moves count. Programmatic setProgress calls, like those made when applying a saved preset, must not flip the state back to custom.

On a user move I set activity.isCustomPreset, put R.string.user on presetButton, and store the same string in the static PlayActi.currentPresetName. The popup code probably needs to read isCustomPreset to show the save entry; that still needs a look. The test should move a band with a DPAD key event, then check that the overflow button reads the user string and that the save entry is visible. It should also check that the saved and overwritten values match the bar's actual progress.